LogService has needless noise that code-quality checks flag. It calls toString on a value that is only used in string concatenation, and it keeps a one-use local variable for the company ID. The cleanup should change nothing about how logs are looked up or filled in.

When LogService builds the module lookup key, it calls companyID.toString() before joining it with "|" and the url. Concatenation already turns the value into a string, so the call adds nothing as long as companyID is non-null. If it were null, the call would throw, while plain concatenation would produce "null|url" and the lookup would just find nothing. Where the principal's attributes are read, the code puts map.get("companyID") into a local named company, uses it once, and leaves an empty line behind. I'm reading the value inline and calling toString on it directly. A missing companyID attribute still throws there, exactly as it does now, and the same is true for account and accountID, so I'm not adding null handling in this pass.

The other services get the same kind of cleanup: inlined temporaries and dropped unused imports. A test should check that a known company ID and url still resolve to the same ModuleDTO, with subSiteName filled in, and that the account fields still come from the principal's attributes unchanged.